The config service's `isOnline()` check does not report network connectivity. It reports whether the SDK's app config has finished initializing. Callers that gate the reward ad and the watch-ad tip on it are easy to misread. The check should be named for what it actually reports, with behaviour unchanged.

In this activity, `isOnline()` decides two linked things. It sets whether `watchAdTipText` is visible, and in the delayed runnable it chooses between `showRewardAd()` and `openScanPage()`. The implementation in `SdkInfoProvider` just returns `SdkManager.getInstance().getAppConfig().isInitialized()`, so the name promises something it doesn't check. I could keep `isOnline` as an alias or add a separate connectivity check. But nothing here needs real connectivity, and an alias would leave the misleading name in circulation. A straight rename on the `ConfigService` interface is the honest fix.

Because this is an interface method, every call site and implementer has to move together. That covers `SdkInfoProvider`, the check-in paths in `CheckInManager`, and the tip, reward-ad and interstitial checks in `TemperatureMeasureActivity`. Any other implementers in the project still need a look. The tip and the ad decision in this activity must keep using the same condition so the tip appears exactly when an ad will play. A test should confirm that with config initialized the tip is visible and the reward ad path runs, and that without it the tip is gone and the scan page opens directly.